The toast shown after a verification code is resent on the profile confirmation screen uses a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. It should use the named string resource for the "code resent" message, matching the rest of the view package.

Today `handleResponse` in `ModifyProfileConfirmationView$2$1$1` checks that the response is valid and that the `BasicReply` payload reports success. It then calls `AndroidUtils.showToast` with the integer 2131099924. That literal is tied to one build of the generated `R` class. If resources are added or reordered, the ID can move, and the toast would then show an unrelated string or fail to resolve. The sibling views (`GroupView`, `ModifyProfileView$2`, `HomeAddressView`, `ModifyProfileConfirmationView`) are being moved to symbolic `R` references in the same pass. This inner handler should follow suit with `R.string.toast_code_resent`, which needs an import of `com.elbebex.gameday.R`.

I keep the success condition and the do-nothing-on-failure path as they are, since only the ID reference is in question. I still need to confirm that `toast_code_resent` exists in the string resources and actually carries the resent-code wording. A test should check that a successful resend shows that specific string, and that an invalid or unsuccessful reply shows no toast.